In MainActivity's setup code, the three ImageView locals for the buttons are misspelled "buton1", "buton2" and "buton3". They should be spelled "button1" to "button3" so they match the R.id.button1–3 view IDs and the code reads cleanly. Behavior should not change.

Right now the setup code looks up three ImageViews by R.id.button1, R.id.button2 and R.id.button3. It stores them in locals spelled buton1, buton2 and buton3, registers the activity as the click listener on each, and then calls updateViews(). The misspelling does no harm at runtime, but it doesn't match the IDs it comes from and it makes the code harder to search. I'm renaming the three locals to button1 through button3 and updating their setOnClickListener calls to match.

These are method-local variables, so the rename can't reach anywhere else. Click handling probably branches on the view ID rather than on these names, so onClick should need no change, though I'll confirm that. The new names don't clash with other locals in the method. Nothing observable changes, so no test needs to pin this down. A compile and a quick tap on each button is enough to confirm the listeners still fire.